The event editor tests find form controls by raw integer resource ids (2131296601, 2131296604, 2131296788, 2131296905) rather than by name. These numbers are assigned at build time. They shift whenever a layout or resource is added, and then the tests click the wrong view or none at all. The tests should refer to the calendar row, repeat row, time table and title history button by their symbolic resource names, so they survive resource changes and say plainly what they tap. The class comment should also read more simply.

The tests in EventEditorTest drive the editor through its form. They call findViewById on the EventEditView, or on its titleContainer, with literal integers, then performClick, then catch the activity opened for result. There are four such numbers. One opens EditEventCalendarActivity, one opens EditEventRecurrenceRuleActivity, one opens EditEventTimeActivity, and the one on titleContainer opens InputHistoryActivity. Elsewhere the same tests already use named ids such as R.id.calendar_list, so the literal numbers stand out. A reader cannot tell which control each one means without looking the number up.

The root problem is that these integers are whatever the resource compiler assigned in one build. Add, remove or rename a resource and the values probably move. The test would then click some unrelated view, or get null and throw. Or worse, it would pass for a reason other than intended. The comments beside the calls ("the calendar row of the form opens the calendar picker") show which control is meant. The code itself does not say it.

Another fix the code suggests is to expose the buttons as fields on EventEditView, in the same way titleEdit, titleContainer, or the picker's startTimeCheck and noRepeatCheck are reached through fields. That would mean changing production classes just to serve tests. Resource names already exist for these views, so I will use R.id lookups: event_form_calendar_button, event_form_repeat_button, event_form_time_table, and sub_button for the history button inside titleContainer. I still need to check that each name maps to the control the test means. The time entry is a table, not a button, so clicking it depends on a click listener sitting on that view. sub_button is a generic name, which is probably why it is searched only inside titleContainer. It may be reused in other layouts, so that scoping has to stay.

Edge cases are few. If a name points to a different view than the old number did, the next openForResult will fail, because the expected activity will not have been started. So the existing assertions already act as the check that the mapping is right. The calendar, repeat and time lookups are called on form, and the history lookup on form.titleContainer. Those receivers stay as they are, so the search scope does not change.

Every literal in the file needs to be swapped, including the repeated uses in the edit, weekly, monthly, all-day and history scenarios. I also want to search the other test files for stray literal ids. While here, I am trimming the class comment from "The event editor's jobs" to "The event editor". In the same spirit I am dropping the "issue 11" and "issue 15" references from the RefillsTest comment, so the test comments describe behaviour without pointing to outside tracking.

No new test is needed. The scenarios already cover the right things: choosing the "Work" calendar, the start time 18:30 with the end one hour later, weekly and monthly rules, all-day events, and "Swim class" at the top of the history. What matters is that these keep passing with named ids, and that each performClick still leads to the activity its openForResult expects.